The cloud code still depends on our own com.caldetor.util.base64.Base64 helper. It uses it to encode the Diffie-Hellman public key header in CloudSession and the digest in CloudUtil. We want these to use the JDK's standard Base64 so the in-house utility can be dropped, with no change to what is sent on the wire.

Right now CloudSession builds the X-LiveChess-DH request header with Base64.encodeToString(secret.getPublic().toByteArray(), false) from our utility package. CloudUtil encodes its MessageDigest output through the same call. The second argument is false, which probably means no line breaks. If so, the output should match java.util.Base64.getEncoder().encodeToString, which uses the basic RFC 4648 alphabet with padding and never wraps lines. I'll check that the old helper really used the standard alphabet and '=' padding rather than a URL-safe variant. If it didn't, the server would see a different header value and a different signature.

The swap is an import change plus the new call at each site. It is not worth keeping a thin wrapper around the JDK. Other callers of the old helper probably remain elsewhere and need the same treatment before the utility can be removed. A test should check that the encoded DH public key and the CloudUtil digest output are unchanged byte for byte, including inputs whose length is not a multiple of three, so padding gets exercised.